The camera toggle flag in the domino game screen has a name that says the opposite of what it means. When it is true, the toggle message and the options menu both report the camera as OFF, yet the code calls it "enabled". The matching flag in the game canvas has the same inverted name. This makes the cursor, push and dragon-movement conditions hard to read and easy to get wrong. I want both screens to use one name that matches what the player sees, with no change at all to how the camera option behaves.

Today `cameraEnabled` is a public static boolean that starts false. On key 0x1000 the handler builds the message from the current value ("ON" when true, "OFF" when false) and only then flips it. So the default first press says "Camera OFF" and sets the flag true. True therefore means camera off. The options menu in the other screen agrees: it shows "Camera OFF" when its flag is true. When the flag is true, `moveCursor` refuses to jump while `pushing`. `handleInput` still takes hint and other keys during a push. The dragon update returns early once the level is solved or failed, rather than during a push. None of that is wrong. It just reads backwards under the name `cameraEnabled`.

I could invert the boolean so the name becomes true, but that means negating every condition and the ternary, and flipping the default. Any slip would silently change gameplay. Renaming to `cameraLocked` keeps every expression and the default false exactly as they are and only fixes the wording. I'll use the same name in the canvas class, whose `cameraFollow` flag has the same inverted sense, and in the menu code that toggles it. That way both screens read alike. Because the field is public static, every other reference in the project needs a rename too, so I'll search for remaining uses of the old names. The existing comment about "camera mode on" in the dragon block stays as it is.

A test should pin that behaviour is identical. The first toggle press shows "Camera OFF" and the second "Camera ON". While locked and pushing, `moveCursor` returns false. The dragon stays put after solve or fail when locked, and stays put during a push when not locked. The menu label follows the same states.